Voice input breaks on devices where the speech SDK cannot start. When creating the speech configuration or recognizer fails, the exception escapes and the voice flow crashes instead of showing the usual voice error. When an error is shown, the dialog can also stay in its listening state. Voice failures should log a warning, leave the listening state and show the voice error.

In the status-0 branch, VoiceStatusTask reads the subscription key, builds a SpeechConfig, sets its recognition language and constructs a SpeechRecognizer, all unguarded. On some devices the SDK's native library probably fails to load. The failure would surface as an Error such as an UnsatisfiedLinkError, not an Exception, and would propagate out of this code. The missing-key path and the unknown-status path already call presenter.view.showVoiceError(), but neither stops listening first, so the dialog can show the error while still animating as if it were listening.

I'll wrap just the config and recognizer construction in a try that yields the recognizer. I catch Throwable because a native load failure is not an Exception. On failure I log a warning, call showError() and return. The async recognition thread keeps its own handling. A single private showError() serves all three error paths: it calls stopListening() when isListening() is true, then showVoiceError(). Separately, the dialog treats a blank transcript as an error rather than asking an empty question. Tests should check that a throwing recognizer constructor produces exactly one showVoiceError with listening stopped, and that the missing-key and other-status paths do the same.